The activity keeps a field called lastLanguage, but it actually stores the BelleBexService status code that the pager and tabs were last built for. The name misleads anyone reading the resume logic into thinking the rebuild is tied to a language change. Rename the field so it says what it holds, with no change in behaviour.

The field is initialised to "0". It is set from BelleBexService.statusCode at the end of tab setup and again after the rebuild in onResume. In onResume it is compared with compareTo against the current statusCode, and a mismatch clears the viewPager adapter and rebuilds the tabs. The comment above the first assignment already talks about the status code, yet the field is still named for a language. That is probably a leftover from an earlier purpose, and it makes the rebuild condition harder to follow.

A plain rename to lastStatusCode is enough. The type, the initial "0", the compareTo comparison and both assignment points all stay exactly as they are, so behaviour is unchanged. The field is private, so no code outside this activity can reference it and nothing else needs updating. I only have to change the declaration, the two assignments and the comparison in onResume. Nothing new needs testing. At most, an existing check that tabs rebuild when the status code changes, and stay put when it doesn't, should still pass.